Every time the friend list on the deliver-select screen reloads, the list gains another divider, another swipe touch handler and another scroll listener on top of the ones already there. After a few refreshes the dividers look thicker and swipe and scroll handling runs several times per gesture. The list should look and behave the same after any number of reloads as it does on first load, while data still refreshes as before.

The load routine sets a fresh LinearLayoutManager on tm_friend_recyclerview, then calls addItemDecoration(divider), addOnItemTouchListener with a new SwipeItemLayout.OnSwipeItemTouchListener, and addOnScrollListener with an anonymous listener that sets _adapter!!.isfirst = true. The add calls append rather than replace, so each reload stacks one more of each. The divider is drawn once per registered copy, the swipe touch listener intercepts gestures more than once, and the scroll callback fires repeatedly. The layout manager and setHasFixedSize are plain setters and are harmless to repeat, and the adapter is rebuilt on every load by design, as the existing comment says, so its listener has to stay outside any one-time guard.

I am wrapping only the three add calls in a check on isfirsts, so they run just on the first load. That is simpler than tracking and removing the previous decoration and listeners before adding new ones. The scroll listener reads _adapter at call time, so it keeps working with the new adapter after a reload. I still need to confirm that isfirsts is true on the first call and goes false after the first setup. If it is never cleared, the duplication stays. If it starts false, the list gets no divider or swipe support at all. A test should reload the list several times and check that itemDecorationCount stays at one and that a single scroll runs the scroll callback once.